BaseBottomFragment reaches its compass and pickups-loading LiveData through getter-style accessors such as getLiveDataCompass() and getLiveDataPickupsLoading(). That reads like Java carried into Kotlin. We want these exposed as idiomatic Kotlin properties, with subclasses and call sites following suit, so the base fragment is cleaner to implement and read.

In the compass-visibility branch, the fragment calls getLiveDataCompass() several times. It reads the current value to apply the bearing without animation, then attaches compassObserver, or removes it when the FAB is hidden. It also calls getLiveDataPickupsLoading() to bind the progress bar. These are probably abstract functions that subclasses override. In Kotlin, accessors that only return an object read better as abstract vals. So I'm turning them into properties, liveDataCompass and liveDataPickupsLoading, and not adding a private cached copy beside the getters.

The behaviour must stay identical. That covers the immediate non-animated update when a value exists, the observers staying tied to viewLifecycleOwner, and the hidden branch removing only the compass observer. Every subclass override has to become an override val, and any other callers need updating. Those live in other files, so I'll compile to catch them. One risk: if a subclass's getter built a new LiveData on each call, removeObserver would hit a different instance. A val backed by a stable field also fixes that, but I should check each override. A test should toggle compass visibility and assert the observer is attached and then detached on the same LiveData.